The comment-detail adapter's view holder looks up its views through `R.ViewIds.*`. The other adapters (trend, trend comment, group chat, red-envelope, chat invite) do the same. These view ids should be resolved through the standard Android generated id class, the same way everywhere, so the holders match what the build generates and stay consistent across the app.

Today the holder constructor in `YDY_TrendCommentDetailAdapter` binds twelve fields with `itemView.findViewById(R.ViewIds.…)`: `sexLayout`, `ageText`, `replyView`, `likeIcon`, `likeCount`, `delView`, `timeText`, `picView`, `avatar`, `nickName`, `contentText` and `genderIcon`. The `ViewIds` nested class is an unusual name. It is unclear why it exists instead of the usual `R.id`, which is where aapt puts ids declared with `@+id/` in layouts. I'm replacing each reference with the matching `R.id` name and keeping the id names themselves unchanged (`layout_sex`, `item_age`, `item_fun1` and the rest). The lookups keep the same order and the fields keep the same assignments, so nothing else in the adapter needs to change.

This is a broader sweep, not a one-file fix. `YDY_TrendCommentAdapter`, `YDY_TrendAdapter`, `YDY_ChatGroupAdapter`, `YDY_ChatInvitePart2Adapter` and `YDY_HBAdapter` all get the same substitution. `YDY_HBAdapter` also drops its `import com.fenrora.yiduiyuan.R.ViewIds` and uses `R.id` directly. Other holders probably still need a search for any remaining `ViewIds` usage.

The existing comment still applies: every id must exist in the inflated layout. Otherwise `findViewById` returns null and binding throws. So I still need to check that each id is declared in `item_trend_comment`. A test should inflate the holder's layout and assert that all twelve fields are non-null.